The startup test only confirms that the home screen loads adverts and that the home tab is checked. It reports nothing about what actually appeared. When looking at test output, I want to see how many adverts and how many recommended supplies the home screen shows, so a thin or empty home page is easy to spot.

Right now the startup test in Start moves on to MainActivity and waits until the BannerGallery under R.id.banner has a count above zero. It then shows the activity and asserts that the ck_home CheckBox is checked. None of the home content reaches the log, so a run passes silently even if the recommended grid is empty. I'll add one console line after show(main) and before the assertion. It gives the advert count, taken as the child count of the banner_circle ViewGroup, which probably holds one indicator per advert. It also gives the recommended supplies count, read from the adapter of the gd_recommend AdapterView.

I'm logging rather than asserting, because the recommended list may be empty for real without the app being broken. Counting children of banner_circle instead of reusing the gallery's getCount() is probably closer to the number of distinct adverts. The gallery may wrap around, but I should check that. I'm assuming gd_recommend already has an adapter set at this point. If it doesn't, getAdapter() returns null and the test fails, so I'll make sure it's populated. I'll need imports for ViewGroup and AdapterView.